On the phone-code login screen, the "get code" button becomes tappable again as soon as the countdown starts, so users can request another SMS code while it still reads "重新获取 N 秒". It should stay disabled until the countdown ends. A failed request should end the countdown at once.

In the countdown timer, onTick calls cbShowCaptcha1.setEnabled(true) on every tick. So right after the button is disabled on the tap, the first tick enables it again while the label still shows the remaining seconds. The fix is to disable it in onTick and leave re-enabling to onFinish. Removing the setEnabled call from onTick would also work. Setting false each tick is more robust, though, because it also covers any path that enabled the button in between. The eventGetCode failure branch only re-enables the button and leaves the timer running, so later ticks would disable it again. On failure it should cancel the timer and call onFinish so the label resets. The success branch also enables btnSendCode unconditionally. It should depend on etCaptcha1 holding 6 characters, and I fix that alongside. The comment there needs updating to match.

A Robolectric test should request a code and wait for the "验证码已发送" toast. It then advances the main looper by a few seconds so onTick runs, and asserts that the label starts with "重新获取" and that the button is disabled.